The settings screen in the live-room area gets out of step with what the user has just done. After the user toggles the hide-wealth switch, a later mystery-mode request still sends the hide-wealth value from when the screen opened. The mystery state kept for the screen also does not follow a successful toggle. The restriction label ("已开启"/"未开启") is set only once when the screen is built, so coming back from another screen can leave it stale. Each request and each label should reflect the current state.

Right now hideWealth is read from the "hide_wealth" intent extra once and is never written again. The switchFour request returns a LiveLoadSpeakerBean. When its wealth_tip is non-empty, the switch turns back off and a picture dialog shows. Otherwise the user's choice stands. Either way the field stays at its launch value, so switchThree's call to getLoadSpeakers(hideWealth, on, 2) can send a stale flag. In the same way, switchThree's loadOK does nothing, so speakerBean.mystery_status keeps the old value after a successful change. The textFour label is set from LiveRoomStatus.isRestricted() only in initView, and onResume only calls checkNightMode().

The fix is to update state in the success callbacks, not optimistically when the user taps. In switchFour's loadOK, I set hideWealth to on && TextUtils.isEmpty(bean.wealth_tip). A tip means the server refused and the switch snaps back off, so that case has to count as false. In switchThree's loadOK, I set speakerBean.mystery_status = on. For the label, I add the same isRestricted() check to onResume. I keep the initView block as it is so the first frame is correct, and I change its comment along with the two comments that describe hideWealth as launch-only.

A test should check three things. First, after a switchFour success with an empty tip, the next switchThree request carries the new hideWealth. Second, a non-empty tip leaves it false. Third, textFour shows the new text after restriction changes elsewhere and the activity resumes. A failed request should change nothing, which holds because only loadOK writes.